Many handlers decide what to do from bare numeric message codes such as 6117 for the genre list in the service-type dialog. These codes are unnamed and repeated between the code that sends them and the code that receives them. A typo or a clash would fail silently. The codes should have readable shared names, with no change in behaviour.

Right now the handler in TypeDialog fills its list with a GenreDialogAdapter over Global.genresList when msg.what equals the bare literal 6117. HttpHelper probably sends that same number when the genre fetch succeeds. Nothing ties the two together except the matching digits. The same pattern runs across HttpHelper and the activities: 6102, 6103, 6108, 6115, 6116 and others. I want one class of named constants in the lib package, HttpConstantsID, that both sender and receiver use. Some older codes already have names on HttpHelper itself, such as DISTRICT, MODIFY and WARNING. I keep those in place and don't move them.

Each constant must keep exactly the old numeric value so the pairing still works. I'll check that the sender of the genre message uses HttpConstantsID.GENRE, not a literal. The values must also be compile-time constants (static final int) or the switch statements elsewhere won't compile. A test should check that a genre-loaded message still fills the dialog list.